The click handlers in the view-binding classes name their single View parameter inconsistently. Some use p0, some v, some view, and that name says nothing about what the argument is. The parameter should have one descriptive name in every debounced click handler across the binding classes. Readers then see at once that it is the clicked view. Behaviour must not change.

In VoteDialogView_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards to a no-argument handler on the target: ClickMask, SearchClear, Next, Send, NavBack and NavInfo. None of them reads the parameter, so p0 is pure noise. The sibling binding classes have the same shape but spell the name differently. SettingFragment, ShoppingDetailFragment, StarFragment and MapFragmentView use p0. ShoppingFragmentView uses v. BrandMapFragment and InfoFragment use view. I'm choosing clickedView everywhere because it states what DebouncingOnClickListener hands in. I'm avoiding plain view because several of these methods already have a local called view, assigned to fields like nextView and sendView. Reusing that name in the anonymous class would shadow it and invite confusion.

This is a rename of a parameter in each anonymous class, so every change stays inside its own method. The existing debounce comments stay valid as written. The one place the name is actually used is InfoFragment's Call handler, which passes the view on to target.Call. That call must switch to clickedView along with the parameter, or it won't compile. Other binding classes probably follow the same pattern and still need a look so the naming stays uniform. A test adds little beyond confirming that everything compiles and that each button still dispatches its handler once per debounced tap.